The Robolectric launcher test sometimes takes down the whole test JVM. Under native graphics mode, the first bitmap decode in the process happens on one of Glide's background threads, and that has crashed the JVM. The test should run reliably without aborting the JVM.

Today `launcherOpens` only touches `AppHost.server` so that the host server starts. After that it sets the privacy password and opens the launcher. Glide then loads images from that server and decodes them on its own threads. With `GraphicsMode` set to native, the very first decode of the process happening off the main thread has aborted the JVM. That is probably an initialization issue in the native graphics layer. I can't fix that inside Glide or Robolectric. I can control which thread does the first decode.

So I'll warm up the decoder on the main thread. I'll fetch a real image from the server with `URL(AppHost.server.baseUrl() + "b0.png")` and run it through `BitmapFactory.decodeStream`, closing the stream with `use`. Reading the property still starts the server, so that side effect is kept. I'm assuming `b0.png` is served, which is worth confirming. Keeping a comment here matters, so nobody later "simplifies" the line back to a bare property access. The existing test itself covers this: it should finish without the JVM aborting.